The home list page in the songsguli package still depends on the old songsguli adapter, view-holder, utility and domain classes instead of the shared storage, domain and list-adapter code the rest of the app now uses. Even when songs are stored, it never loads them and never makes a header row, so the list stays empty. It should read the stored home songs (state 3) and the "main_data" state through the shared storage code. It should also list those songs and show each row's download progress, switching to "已下载" when a download finishes, so the page works on the same data the services write.

FragmentPage1 reads "main_data" through AppUtils.getDataState, both when it builds its views and when it resumes. It builds rows with the songsguli SongListAdapter and updates progress by casting a visible row's tag to the songsguli ViewHolder and toggling its dotView and statusView. The two hooks called around each list rebuild and refresh, onDataLoaded and showHeader, are empty. So songs stays whatever list was made when the views were built, and headerView is never assigned. RefreshHandler removes headerView, calls showHeader, adds headerView and then calls setupList, all inside a try that swallows any Exception. With headerView still unset, that step probably fails before setupList runs, and the list is never built.

I am moving the fragment onto the shared code: AppStorageUtil.getIntValue for "main_data", the erge AgeEntity and SongEntity, and the SongListAdapter whose holder type is SongListAdapter.SongViewHolder. The progress update then checks for a SongViewHolder tag. It hides downImg, shows progressBar and hides downOk while the download runs, and at exactly 100 it hides the bar and shows downOk with "已下载". It still only touches rows between the first and last visible positions, so an off-screen row is left for the adapter to draw when it scrolls back.

For the hooks I fill in the same bodies the erge FragmentPage1 uses in onBeforeLoad and onAfterLoad. That keeps the two pages reading the same rows. onDataLoaded clears songs and adds everything DatabaseFacade.querySongs returns for "states = 3". Clearing first matters because the hook runs before every rebuild and refresh, and without it each poll would append duplicates. showHeader sets headerView to a fresh blank View. The handler removes the old header before adding the new one, so repeated state-3 messages replace the header rather than stacking it. Row positions count past it, which the progress lookup relies on. I could have given the header real content or skipped it, but the positions already assume a header row, so a plain View is the least disruptive choice.

Other files change with this page. FragmentPage2 and FragmentPage3 move to DatabaseFacade and the shared adapters, and RefreshTask polls through AppStorageUtil.getIntValue. The R import stays on the songsguli package. I still need to check that the shared SongListAdapter's row layout provides the views the holder fields point to, and that it uses R.id.news_title for the title.

A test should host the fragment in a FragmentActivity after storing two state-3 songs and setting "main_data" to 3. It should check that rows titled with both songs appear. It should then broadcast progress for one song's URL and check the row shows the bar below 100. At 100 it should show "已下载" with the bar gone. Another case should set "main_data" to 1 and check the empty view stays visible.